Several small robustness bugs in the application class crash it or leak resources. If the "wvp" cookie has an empty value, reading its last character throws. getInstance() synchronizes on the instance field, which is null on first use, so the first call throws instead of creating the singleton. Decoding a sampled bitmap from a content URI opens two input streams and never closes them. Opening a video detail page from H5 with a null or empty video id can fail. Each of these should degrade gracefully instead of throwing or leaking.

Each of these has a direct cause. In the cookie loop, when cookieName equals "wvp", secondValue is taken from wvp.charAt(wvp.length() - 1). An empty value makes that charAt(-1), which throws StringIndexOutOfBoundsException. In getInstance(), the method is already static synchronized, but inside it is a synchronized (instance) block. Before the singleton exists, instance is null, and locking on null throws NullPointerException, so the null check inside can never run. In the sampled bitmap decode, both passes call openInputStream(uri) inline and pass the stream to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither can be closed, and every decode leaks two descriptors. In the H5 video launcher, videoId goes to TextUtils.isDigitsOnly before Integer.parseInt. That fails on a null id, and an empty string probably counts as digits-only, which makes parseInt("") throw.

The fixes stay narrow. For the cookie I return an empty secondValue when wvp is empty. That matches the "no value" meaning the rest of the method likely expects, though I should confirm how secondValue is used further down. For the lock I use PrivetixApplication.class, which is what a static synchronized method locks anyway. The inner block then adds nothing, but the null check and lazy creation work. I could drop the inner block, but changing the monitor is the smallest correct change.

For the bitmap I keep an InputStream local, assign each opened stream to it, and close it in a finally after each pass through a small private static helper that swallows IOException. The existing catch only handles FileNotFoundException. If the first open fails, the stream is still null, so the helper has to check for null first. The second pass reuses the variable, which is fine because the first stream is already closed by then. I'm not introducing a general IO utility because nothing else in this file appears to need one; the project may already have one worth reusing, and I should check. For the video id I check TextUtils.isEmpty before isDigitsOnly and default to 0, as the current fallback does. A very long digit string could still overflow parseInt. That is a separate problem and I'm leaving it out of this change.

Tests should cover these cases. An empty "wvp" cookie should give an empty secondValue rather than an exception. The first getInstance() call should return a non-null instance, and repeated calls should return the same object. Decoding from a URI should close both streams, which a mocked ContentResolver returning tracked streams can verify, and a missing URI should return null without crashing. A null or empty videoId should start the activity with video_id 0.